Single-path checks, such as looking up one file or scanning only below a prefix, only apply the root `.gitignore`. Rules in nested folders are ignored, so files a nested `.gitignore` excludes or re-includes get the wrong answer. Those checks should agree with a full walk, where a deeper rule wins.

Right now `IgnoreMatcher` loads the root `.gitignore` once into `rules`. `isIgnored` checks only that node against `rootDir` and falls back to false. The walk already collects rules from every directory it enters, so a full scan honours nested files. A direct query, like `entryForPath` or a partitioned scan that starts at `src/main/gen`, never enters the parent folders, so their `.gitignore` rules are never applied. I'll make `isIgnored` walk up from the path's parent toward `rootDir` and check each folder's rules in turn. The first non-null verdict returns, so a deeper rule wins, matching the walk. `IgnoreNode` is mutable, so I'll cache one node per folder in a `ConcurrentHashMap`, because scans may call this from several threads. Folders with no `.gitignore` get an empty node. That way each folder's file is read once, not on every query.

Edge cases: paths outside the root stop the loop because of the `startsWith` check, and then the result is false. A rule in a parent folder still applies to files several levels below it. Tests should cover these cases:
- A re-included `keep.gen.kt` in `src/main` and in `src/main/deeper`.
- `src/main/gen/G.kt` ignored when looked up directly.
- A prefix scan of `src/main/gen` returning nothing.